The HTTP helper classes, InvertorHttp among them, carry small style noise: the month value from the date string is boxed as an Integer for no reason, and ByteArrayInputStream is spelled out by its full package name inline. The code should read cleanly and consistently across these classes.

In InvertorHttp the date normalisation splits nowdate on "-". When there are three parts, it parses the middle part with Integer.parseInt into an Integer and then formats it with "%02d". Nothing needs a nullable or boxed value, so a primitive int is the honest type. The int still gets boxed when it is passed to String.format, and the formatted output stays the same. Later, the response string goes to pullParseInvertorGraph through a fully qualified java.io.ByteArrayInputStream. I want the simple name instead, so the file needs an import of java.io.ByteArrayInputStream. I still need to check whether the import is there already.

The same pattern repeats in EnergyHttp, AlarmHttp, LoginHttp, WeatherHttp and the power station classes, so I'll apply it to all of them together. PowerStationInfoDataHttp also builds a PowerStationInfoDataParser it never uses, because it calls the static method, so that instance can go. The behaviour doesn't change. A test only needs to confirm that a date like "2013-5-07" still becomes "2013-05-07".